The adapters in the audio editor inflate their item layouts through a helper living in the Material date-picker package, with the unclear name f_2.a. Row creation should rely on the standard Android inflation path instead, so adapters no longer depend on an unrelated library class.

Right now MediaAdapter.onCreateViewHolder builds its row by calling f_2.a(parent, R.layout.item_media_music, parent, false). The class comes from com.google.android.material.datepicker, and its name says nothing about what it does. From the arguments it is probably a wrapper around layout inflation. That is a strange dependency for a RecyclerView adapter. DirAdapter, DoneAdapter, SpeakerAdapter, MixAdapter and both factory methods in DownAudioAdapter make the same call, so I'll change them all together. I'll replace each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). This keeps the same parent and keeps attachToRoot false, which is what RecyclerView requires.

Once f_2 has no callers left, I'll drop its import in this file, and in MixAdapter and SpeakerAdapter too. MixAdapter also imports b_2 from the same package. That one stays for now and needs its own look later. The child lookups through ViewFinder and the missingId reporting don't change. A test should inflate each adapter's view holder with a real parent and check that the expected child views, such as ic_play, resolve.